The list adapters size their images and layouts through the shared AdaptUtils helper. That helper is being phased out, and each caller needs to compute its view size directly from the screen width. The super-good list items must keep their current look: near full width, with height following the image's own aspect ratio, or a 750:250 ratio when the image has no dimensions.

Today each item in SuperGoodAdapter calls AdaptUtils.adaptImage with the image's tempWidth and tempHeight, a value of 32 and true. When either dimension is zero it passes 750 and 250 instead. I read this as sizing against a 750-unit design width with 32 units taken off, keeping the given ratio. I'm writing that out explicitly with ViewSizeUtil.setSize and ViewSizeUtil.getScreenWidth, the same pattern the other adapters in this migration use. The width becomes screen width × (750 − 32) / 750. The height is that width × tempHeight / tempWidth, or × 250 / 750 in the fallback. The zero check stays, so there is no divide by zero. The (Activity) cast and its requirement also stay.

The arithmetic is integer. I multiply by tempHeight before dividing by tempWidth to limit truncation. A very large tempHeight could in principle overflow an int, and that probably deserves a look. The import swap has to happen in every caller before AdaptUtils can go. A test should check the width for a known screen width, the height ratio for real image dimensions, and the one-third height when a dimension is zero.